Lambda classes like RetryAction return an unclear alias, vg.x_2.a, for the Kotlin unit value rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and to tie back to the Kotlin runtime. Every such return site should use the standard unit value consistently.

RetryAction.invoke switches on kind. Case 0 resets the location and relaunches station loading. Case 1 sets mapState to LoadedMarker. The default branch rebuilds the location list and relaunches loading. Every branch returns vg.x_2.a, imported as x_2. That value probably plays the role of Kotlin's Unit, but its name hides this. Other implementers of Kg.a_2 and Kg.e_2 in the project, such as ActionInvoker, StateProvider and TopBarContent, return the same thing. Rewriting only this file would leave the codebase mixed.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The same swap goes into every other invoker that returns or caches the alias in a local. I'm not adding a wrapper constant, because that would just be another indirection. Callers still receive an Object, so they shouldn't be affected. I still need to check whether anything compares the result against vg.x_2.a by identity. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the side effects are unchanged.